The `com.telvavan.utils.SharedHelpers` import sits out of place in many files. It is wedged between the android.widget imports and the androidx imports. It should sit with the other com.telvavan.utils imports in alphabetical order. That keeps import blocks consistent and avoids noisy diffs when the IDE reorganizes them.

In this fragment the `SharedHelpers` import sits right after `android.widget.TextView` and before the androidx imports. The rest of the com.telvavan imports are grouped further down, including `AppController` and `WebserviceEndpoints` from the same utils package. The same misplacement recurs across many adapters and fragments. It probably came from a bulk package rename or find-and-replace that rewrote an older import in place rather than re-sorting it. Nothing here is functionally wrong, since Java import order has no semantic effect.

The fix is to move the line so it falls alphabetically between `AppController` and `WebserviceEndpoints`. I'm not running a full optimize-imports pass, which could also drop or rewrite unrelated imports and widen the change. I must not duplicate or drop the import. In the sibling files it goes after the model imports, before `Utils`, or wherever else alphabetical order puts it. The check is simply that everything compiles unchanged.